The favourites, recent and recycle bin tests need to cover the recycle bin from the drawer: browsing it and its sub-folders, restoring from it, and deleting from it for good. These need several tests in one class that each sign in again. Today the main screen from an earlier test is never ended, so it can still react to app-wide events during a later test. The update check can also be left pointing at a server that has been stopped. When a list check times out, the failure does not say what the list held. Each test should start clean and fail clearly.

At present the shared base for these list tests holds a token and offers helpers for files, API calls, restoring server state, counting rows and reading texts. Each test signs in through AppTest and gets an ActivityMain, and the base never takes that activity down. The favourites test has its own fragmentView helper, and the recent test reaches into FavouritesTest to use it. Tests wait on lists with idleUntil, passing a boolean condition. When it times out, all the failure shows is the description.

The recycle bin tests call signIn once per test in the same class. A main screen that is left alive probably stays subscribed to the app's shared subjects, so events meant for the next test's screen may reach the old one as well. To prevent that, I override signIn in the base to remember the activity it returns. An @After method then runs it through pause, stop and destroy via the Instrumentation, so its own teardown unsubscribes. If no test signed in, the field is null and the method returns early. I prefer doing this in the base over cleaning up in each test, because every list test signs in the same way.

The state-restore helper stops the server and starts a new one on port 0, so the port changes. The update-check URL set at startup probably still names the old port. I set the wanyoucloud.version_url property again, using the new port and DeviceServer.UPDATE_PATH, so a version check after a restore reaches the running server.

For clearer failures I add await. It waits until a supplier's value equals the expected one. On a timeout it asserts equality against a fresh reading, so the message shows the actual list, and it rethrows the original error if that reading happens to match by then. A names helper reads the tv_file_name texts. I move fragmentView up into the base so that FavouritesTest, RecentTest and the new RecycleTest can all share it. The tests should pin down the bin's listing, moving into and out of sub-folders, and that a restored file is on disk again.